When a set-of-equipment payload has a null or missing discountedPrice, parsing should leave the field null, as the adapter's own comment promises. It currently does not honour this. Nullable discounted prices need to parse cleanly so that sets without a discount are still read.

Right now discountedPriceAdapter is built from `Double::class.java`, which in Kotlin is the primitive double class and not the boxed `java.lang.Double`. The doc comment says the adapter is meant to use the boxed Double so that discountedPrice can be null. With the primitive class, the codec the factory returns is probably the non-nullable primitive one. A JSON null would then throw instead of yielding null, and the type would disagree with the declared `JsonCodec<Double?>`.

The fix is to ask for `Double::class.javaObjectType`, which names the boxed class. I prefer that to wrapping the adapter with some nullable helper, because the comment already says the boxed type is the intent and this keeps the lookup as simple as kitAdapter's. A missing key still leaves the local variable null either way. A test should parse a payload with `"discountedPrice": null`, one without the key, and one with a number, and check null, null and the value.